ImageContactRow no longer fits the rest of the contact-row family. Its `image` parameter uses an unclear type, `d_2`, instead of a normal Compose image type, so callers cannot easily hand it an icon. It also still uses the old ContactLayout slot names, which the sibling rows are dropping. This row should accept a standard `ImageVector` and fill the same start, end and spacing slots as the other rows. The aim is that it keeps building and renders consistently with them, with the same look and behaviour as today.

Today ImageContactRow takes `image: d_2` and draws the name with `y1_2.b`. I can't say what either name means. It fills ContactLayout through the `image`, `trailing` and `contentPadding` arguments, and the image slot calls `iconContactImage` with named arguments (`imageName`, `imageSize`, `animImage`, `colorLoading`, `imageColor`). The sibling rows (ContactRow, DescriptionContactRow, LoadingContactRow) are moving to `startIcon`, `endIcon`, `spacing` and `padding`. ContactRowDimensions now holds `Dp` and `PaddingValues`. So this row has to follow, or its call into ContactLayout won't line up with the slot names the siblings use.

The public change is that `image` becomes an `ImageVector`. Callers probably have to pass a standard vector, which is really what this composable is for. The name moves to material3 `Text`. The image slot becomes `startIcon` and calls `IconContactImage` with the image, `dimensions.imageSize`, `false`, the loading colour and the background colour, in that order. I pass these by position rather than keep the old argument names, because I'd first have to check that those names still match. I'll add a short comment giving the order, since a bare `false` and two colours in a row are easy to swap. `trailing` goes into `endIcon`, `dimensions.contentPadding` into `spacing`, and `dimensions.padding` stays in `padding`.

The behaviour to keep is that a null `contactName` leaves the description slot empty, and that a long name is cut off by the typography's overflow setting rather than wrapped, since softWrap stays off. A null `trailing` should still mean no end content. A test should pin down that the icon draws at `imageSize` with the expected tint and circle colour. It should also check that a null name leaves the slot empty, a long name stays on one line, and spacing comes from `contentPadding`. Any callers still passing the old image type need a look.